In the overlay view, the Back key fires the back listener on both press and release, so a single Back tap acts twice. Gestures are also unreliable: after the initial touch, later events often never reach gesture handling. Back should act once per tap, and gestures should work end to end.

Right now dispatchKeyEvent catches every KEYCODE_BACK event no matter its action. That means setOnBackClickListener's onBackClickListener runs for ACTION_DOWN and again for ACTION_UP. I'll add a check for ACTION_UP so it runs once, on release, which is how Back normally behaves. A Back ACTION_DOWN will then go through super.dispatchKeyEvent like any other key. I should probably look at whether any listener counts on seeing the down event. A test should show that one down/up pair calls the listener once and that its return value still decides whether the event is consumed.

In onTouchEvent, the result of mGestureDetector.onTouchEvent is thrown away and only super.onTouchEvent is returned. If FrameLayout doesn't claim the ACTION_DOWN, later move and up events never come back, so scroll and fling callbacks never fire. I'll return the detector's result OR'd with super's. Then a down the detector accepts, probably through onDown, is consumed and the full gesture reaches it. A test should send a down-move-up sequence and check that the scroll or fling callback fires.